The dialog fragments and adapter view holders cast every findViewById result explicitly, e.g. (Button) view.findViewById(...). These casts are redundant, and lint keeps flagging them. Drop them across the app so the view-binding code is shorter and the warnings go away, with no change in behaviour.

In FilterDialogFragment.initializeUI, btnCancel, btnSearch, spnStatus, etDateFrom and etDateTo are each assigned from view.findViewById with an explicit cast. With the generic findViewById signature the return type is inferred from the field being assigned to, so the cast adds nothing. This is probably true for every project compiling against a recent enough SDK. EnterCodeDialogFragment already binds btnCancel, btnEnter and etCode without casts, which supports that. Removing the casts leaves the field types and IDs as they are, so each field still receives the same view. A wrong view type at an ID would still fail at runtime, only now through the inferred cast.

I am applying the same edit to the other dialog fragments and to the ViewHolder constructors of the adapters, so the style stays consistent. Some Button, Spinner or EditText imports may become unused where the type was referenced only in a cast. Each file still needs a check for that. No new test is needed. A build plus opening each dialog confirms the views still bind and the listeners still attach.